The Start runner and the Robolectric activity tests idle the main looper through a java.time.Duration overload, and they look up views in a way that quietly returns null when an ID is missing. A missing view should fail right away with a clear message, and the looper timing should match across the test code.

Start walks from screen to screen. After each activity is set up it idles the main looper for two seconds, shows the screen, and on IntroActivity clicks tv_skip. It does the idling with ShadowLooper.idleMainLooper(Duration.ofSeconds(2)). I want the long-plus-TimeUnit form, idleMainLooper(2, TimeUnit.SECONDS), so the code stops relying on a Duration overload. That overload probably ties it to a particular Robolectric version or to java.time. The timing must stay the same, so the two seconds in Start have to stay two seconds. The same goes for SplashActivityTest, where the split of 1990 ms plus 10 ms is what checks the splash delay. That test also needs the import swapped.

findViewById returns a platform type. If an ID is absent, you only get a NullPointerException at the later performClick or property access. requireViewById throws an IllegalArgumentException right away, with a message that the ID does not reference a view. I am changing this in Start, MainActivityTest, EuConsentActivityTest, IntroActivityTest, and the dialog lookup. One lookup stays as it is: the pager.findViewById with ?. in IntroActivityTest is meant to allow null, so it keeps findViewById. requireViewById needs API 28. I still need to check that the SDK level Robolectric runs at is at least that. The existing tests should pass unchanged.